In the attendance clock-in view model, the three network request paths wrap the API call in a catch-all that turns every Throwable into an error response. Coroutine cancellation is caught as well. When the screen goes away or a job is cancelled, the request is reported as a failure and handled as one, when it should simply stop. Cancellation must propagate normally so cancelled work ends quietly and does not show up as a network error.

Each of the three request blocks in AttendanceClockInVM calls ApiResponse.create(action.api?.invoke()) inside a try whose only handler catches Throwable. It passes the throwable through ExceptionHandle.handleException and wraps the result as an ApiResponse, which the later when branch then treats as an error. CancellationException is a Throwable, so a coroutine cancelled during the suspend call is turned into an ordinary error response. The code after the call keeps running in a cancelled scope, probably updating error state or toasting for a page that has already closed. It also breaks structured concurrency, because the coroutine never sees its own cancellation.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler in all three places, rethrowing it unchanged. I prefer that to narrowing the generic catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I also don't want to change which other failures ExceptionHandle sees. Checking isActive after the catch would leave the mapping to run needlessly. The first block's comment should also say cancellation is the exception. Whether ExceptionHandle has a special case for cancellation still needs a look; it becomes unreachable from here. A test should cancel the job while the api lambda is suspended. It should assert that the error branch is not reached and that the job ends as cancelled, while a normal IOException still produces the mapped error response.